The draw option screen still calls the old analytics and ad helpers: a screen-view call, a separate ads helper for the back interstitial, an instance-style ads-enabled flag, a function-style local-image check, and a banner call with its own callback. The other screens are moving to one shared analytics and ad entry point. This screen should use the same current APIs so the project builds and behaves consistently. Screen logging, the view-item event for non-local images, ad slots in the grid, the banner, and the back interstitial should all work as before.

Right now `onViewReady` logs the screen through `AnalyticsLogger.sendEventScreen`. For an image passed in under "IMAGE_NAVIGATE", it calls `image.isImageLocal()` and, only when that equals false, logs `VIEW_ITEM` through `EcommerceAnalytics.analytics`. While collecting `imageList`, it caps the list at 30 and inserts ad tags when `HakiAdManager.getInstance().adsEnabled` is true. It shows the banner with `adView.showAd(callback = SwitchLambda(10))`. `handleBack` goes through `AdsHelper.showAd` with `DrawOptionClickHandler(this, 2)`. Sibling fragments are being moved onto `AnalyticsLogger` for both logging and ads, and onto `HakiAdView.showAd(view)` for banners, so this screen is left on the older names.

I plan to swap each call one for one rather than add a local adapter layer. Screen logging becomes `AnalyticsLogger.logScreen`. The local check reads the `isImageLocal` property. The analytics handle becomes `EcommerceAnalytics.firebaseAnalytics`. The ads flag becomes `HakiAdManager.getAds().enabled`. The back interstitial goes through `AnalyticsLogger.showAd`, and the `AdsHelper` import goes. The banner follows the pattern the other fragments use, `binding?.adView?.let { HakiAdView.showAd(it) }`, which no longer passes the `SwitchLambda(10)` callback. I need to check whether anything depended on that callback firing. I should also check whether `SwitchLambda` is still used elsewhere in this file, since its import stays.

Several existing behaviours must survive the swap. The comparison stays `== false`, so a null result for the local check still skips logging, as the comment describes. That only holds if the property can be nullable, which I should confirm. The `isAdded` guard in `handleBack` stays, so a detached fragment shows no interstitial. The `DrawOptionClickHandler(this, 2)` callback is still passed. The 30-item cap and the ad insertion logic are untouched apart from the enabled check. I still need to confirm that `AnalyticsLogger.showAd` accepts the same name, ad type and `callback` arguments as the old helper did.

A test should pin down three things. A non-local image logs `VIEW_ITEM` with value 0.0 and currency "USD", while a local or null result logs nothing. Ad tags are inserted only when ads are enabled. Back while attached shows the interstitial and then runs the click handler. Beyond that, the project must compile now that the old helper names are gone.